The mutation argument descriptors and the Mutation object type are still built from the project's own app.graphql.model classes, LinkInfo and GroupRoute. The rest of the GraphQL types package, and the auth input classes, are moving to the Apollo runtime's own descriptor types. Please move this class too, so that its public static fields have the same types as the equivalent fields elsewhere. Every argument must keep its exact name string, must stay a non-key argument, and must remain a separate instance. The type descriptor must still be named "Mutation" and have three empty lists.

Right now MutationArguments is a holder of public static final fields that are created once when the class is initialised. Each argument is a LinkInfo built from a name, false and 0, and the Mutation route is a GroupRoute built from "Mutation" and EmptyList.INSTANCE in all three list slots. Many fields share the argument name "input" and differ only by their Java suffix: inputF, inputG, inputJ, inputC, inputGG, inputOO and others. The comments note that the suffixes are not in alphabetical order and that a lookup by name alone would match every one of them.

The need comes from the surrounding code, not from a fault in this class. QueryArgumentDefinitions, GameLeaderboardResultType, ConsentMutations and ConsentQueryRoot are all switching from LinkInfo and GroupRoute to Apollo's CompiledArgumentDefinition and ObjectType. If MutationArguments stays on the old classes, the package holds two parallel descriptor models. Any consumer that expects the Apollo types would then need an adapter for this one class. The way to avoid that is to give these fields the same types the other classes now use.

For arguments I'll use the pattern the sibling classes use: new CompiledArgumentDefinition.Builder(name).isKey(false).build(). The boolean in LinkInfo lines up with isKey. QueryArgumentDefinitions shows this, since its identifier arguments such as couponId pass true and become isKey(true). No argument in this class passed true, so each one becomes isKey(false). The trailing 0 has no builder call in the sibling classes. I read it as a default that the builder probably supplies on its own, but I still need to check that nothing read that third value from LinkInfo. For the type I can call new ObjectType("Mutation", EmptyList.INSTANCE, EmptyList.INSTANCE, EmptyList.INSTANCE) directly. The EmptyList import is already here, and unlike ConsentMutations this class has no static block.

I considered keeping LinkInfo and GroupRoute and wrapping them, or moving these descriptors into shared constants. I'm rejecting both. Wrapping keeps the two models alive. Sharing instances would change identity: the other classes deliberately keep separate instances even when the values match, and their comments say == between same-named fields gives false. I'll keep one new instance per field and the existing field names, so callers that refer to MutationArguments.inputK or MutationArguments.type only see a change in the declared type. The old app.graphql.model imports go away, and the Apollo imports come in.

The edge cases are the name strings and field order. Every "input" field must keep exactly "input", and every other field must keep its own name string. I won't sort or rename anything, because the comments say the suffix letters say nothing about position. Any code that reads these fields as LinkInfo or GroupRoute, for example through getters specific to those classes, will break. I still need to check callers of MutationArguments across the project. I also need to check whether app.graphql.model.LinkInfo and GroupRoute have any users left once all the other files move, or whether they can be deleted. The Javadoc that says every descriptor passes "false and 0" will need new wording, since it describes the old constructor.

A test should pin down four things. Each field's name matches its previous string. isKey is false for all of them. Two same-named fields, such as inputF and inputG, are distinct instances. The type field is an ObjectType named "Mutation". It would also help to check that class initialisation succeeds, since every field is built in static initialisers and a builder failure there would make the whole class unusable.